The Chicken2 mount still looks up every item it uses on a holder class that the rest of the entity code is moving away from. That covers the steering item, the breeding item, the raw and cooked meat drops, the jockey drop and the weapon given to the monster that replaces it when lightning strikes. The other mobs (Cow, Sheep, Chicken, the witch) are being pointed at a single registry holder for their items. Chicken2 should do the same so item references stay consistent. Its behaviour must not change: tempting, steering, breeding, drops and the lightning transformation should work exactly as before.

Right now Chicken2 reads all of its item references as static fields on Items. In the constructor it registers two AiFollowTemptedTask goals at priority 4, one tempted by Items.steeringItem and one by Items.chickenBreedingItem. The steering check compares the rider's held item against Items.steeringItem. isBreedingItem compares against Items.chickenBreedingItem. The drop logic picks Items.cookedChickenMeat or Items.rawChickenMeat depending on isBurning(), and adds Items.jockeyDrop when isChickenJockey() is true. getDropItem makes the same burning choice. onDeath(LightningBolt) equips the spawned AngerableMonster with an ItemStack2 of Items.lightningMobWeapon.

Item references are being consolidated onto RegistryEntries. Cow, Sheep, Chicken and WitchEntity are switching to it in the same sweep, so Chicken2 would be the odd one out if it kept pointing at Items. Leaving it mixed means two holders have to stay in sync. Worse, if Items stops carrying these entries, Chicken2 stops compiling.

The fix is a straight rename of the qualifier from Items to RegistryEntries at every use, with the same field names. I could import the fields statically or keep a local alias, but the sibling entities qualify each use with RegistryEntries directly. Matching that keeps the sweep uniform and easy to grep. No logic changes. The goal priorities, speeds (1.2D for both tempt tasks) and the false flag passed to the tempt tasks stay as they are. So do the null checks, the isBurning branch and the jockey condition.

What I need to confirm is that RegistryEntries declares every name Chicken2 uses: steeringItem, chickenBreedingItem, cookedChickenMeat, rawChickenMeat, jockeyDrop and lightningMobWeapon. Each must have the same type Items had for it. That matters because getDropItem returns Block2, and the meat fields are returned straight from it, so they must still be Block2-compatible. Equality checks with == against getItem() only work if RegistryEntries holds the same instances that get registered. If it held copies, tempting and breeding would quietly stop matching. I also need to check that Chicken2 imports RegistryEntries and drops the Items import if nothing else in the file uses it.

Tests should pin the unchanged behaviour. A player holding the steering item steers the ridden chicken. The breeding item is accepted by isBreedingItem and a null stack is not. A burning chicken drops cooked meat and an unburnt one drops raw meat, and a jockey also drops the jockey item. A lightning strike on the server side spawns an AngerableMonster holding the lightning weapon and removes the chicken.